The equals overrides in the GAL object classes name their parameter with misleading words. ElevationInfoPoint uses "root" and DistanceBearingDisplayInfo uses "dbdId". That makes the comparison logic harder to read and review. The parameter in these classes should have a conventional, neutral name, and behaviour should not change.

ElevationInfoPoint.equals takes its argument as "root". That suggests a tree root, not just any object being compared. The method does a null check and an instanceof check, then casts to ElevationInfoPoint and compares mGalType, mDistance, mElevation and the other fields. Floats are compared with ==, so a NaN distance or elevation never matches. DistanceBearingDisplayInfo has the same problem with "dbdId", which reads like an identifier. The names are simply wrong for the role, and that adds friction for anyone auditing these methods.

I'll rename the parameter to "obj", the usual name for an Object.equals argument, in every spot it appears in each method: the signature, the null check, the instanceof check and the cast. I won't restructure the methods, for example by adding a getClass check or Float.compare. That would change the NaN semantics, which the existing comments describe. Any other GalObject subclasses with oddly named equals parameters probably deserve the same rename. This is a pure rename, so current equality tests should keep passing as they are. Nothing new needs pinning down beyond equality results staying the same.